Sharing from the user and topic screens goes through a payload object that each screen creates empty, holds as a field, and then fills in field by field just before sharing. That duplicates share plumbing across both base activities and exposes the payload's mutable fields. Sharing should instead let a screen pass the page's URL, title, description and image in one step, with no payload kept on the activity.

Right now BaseUserActivity builds a ShareHelper.SharePayload with four nulls in initCommonViews, hands it to ShareHelper.create, and keeps the same instance in a field. When sharing, after the null check on user, it writes url, title, description and imageUrl onto that object and calls shareHelper.share(). This works only because the helper and the activity share the same mutable object. TopicBaseActivity repeats the pattern. I want ShareHelper itself to take the four values, in the same order as the SharePayload constructor, and build a fresh payload before showing the panel. Then the activities drop the field and pass null to create.

One option is to keep the payload field and add setters. That still leaves two sources of truth, so building a new payload per share is cleaner. The user path still returns early on a null user. The URL still comes from DataConfig.getServerUrl() + "user/" + UserID. A test should check that sharing a user shows that URL along with Title, SelfDescription and AvatarUrl. It should also check that sharing twice with different users shows the second user's values. Other callers of create that pass a real payload probably need a look.